Collapsible banner units don't share one contract. The empty placeholder and the AdMob collapsible provider each implement a different interface, so the mediation wrapper can't reliably ask its wrapped unit whether it is top or bottom. Every collapsible banner should report its position through one common type.

`CollapsibleBannerAd.type()` casts `this.unit` to `CollapsibleBannerSink` and delegates to it. The units it actually wraps are declared against other interfaces. `EmptyBannerCollapsible`, which the placeholder is built on, implements `adcore.CollapsibleBannerFormat`. `CollapsibleBannerProvider` implements `CollapsibleSizeProvider`. Unless those happen to extend the sink, which I still need to check, the cast probably throws for exactly the units this wrapper exists to hold.

Rather than add more casts or bridging, I'll introduce a single `ads.inline.BannerCollapsible` extending `InlineAdFormat`. The wrapper, the empty adapter and the AdMob provider all implement it, and the cast in `type()` targets it. The sibling banner wrappers move to matching `Banner*` names so the family stays consistent. The fallback unit is never cast here, so it needs no change.

Tests should pin two things. The placeholder's `type()` returns `BANNER_COLLAPSIBLE_BOTTOM`. A wrapper around a `CollapsibleBannerProvider` reports that provider's `collapsibleType`. Neither case should throw.